When dequeuing a decoded frame throws an IllegalStateException, the video decoder marks itself unconfigured but leaves the MediaCodec in its broken state, so reconfiguring fails. When the decoder thread ends while unconfigured, the codec is never released, which leaks it. The decoder should recover after such errors and always free the codec on shutdown.

Right now, if dequeuing an output buffer throws IllegalStateException, the loop only prints the trace and sets mConfigured to false. The comment says the loop then sleeps until configure succeeds again. But the codec is still in whatever state it was in, and configure on a codec that was never reset or stopped will probably keep failing. Separately, the finally block stops and releases only when mConfigured is true. So after that error path, or any exit while unconfigured, release() is never called and the codec stays allocated.

In the catch, I want to return the codec to the uninitialized state. On API 21 and above I'll use reset(), since it is meant to recover from an error state. Below that I'll fall back to stop(). That call is wrapped in its own IllegalStateException catch so a failing reset doesn't kill the thread. In the finally block, I'll keep stop() gated on mConfigured, but move release() out of that guard into its own try. That way it runs unconditionally, and a stop() failure no longer skips it. A test should force a dequeue exception and check two things: the next configure succeeds, and release() is called on thread exit whether or not the decoder was configured.